The request callback type in the primary API package is called RequestListener2, which says nothing about what it is. Every caller of RequestDispatcher uses this vague name. It should have a clear, descriptive name that reads well at call sites, and callback behaviour must stay exactly as it is.

Right now, TeachingJobDetailActivity submits listening duration through RequestDispatcher.dispatchRequest using an anonymous RequestListener2, with onError(int, String) overridden. The same pattern repeats across the module: RecordManager, PrimaryConfigLoader, ProfileLevelManager, MedalDetailPresenter, PrimaryTabConfig and several activities. The "2" suffix probably separates it from some older listener, but it tells a reader nothing. I want a real rename to ApiRequestListener, not a subclass or alias that keeps the old name around, so that only one type exists afterwards.

A rename changes no behaviour, so the onError and onSuccess(ApiResponseData) signatures stay as they are. What has to change is the interface itself, RequestDispatcher's parameter type, and every import and anonymous-class site. Some of those are outside this activity and still need checking. The main check is a clean compile with no remaining references to RequestListener2. Existing request tests, if there are any, should pass unchanged.